When a driver is assigned, the trip does not know which company serves the order. The trip screen therefore cannot offer an SOS button that dials that company's emergency phone. The company should be taken from the list the login answer returned.

When the driver arrives, ActiveTrips fills in the driver (and its phone from the courier), stores it on the trip and pushes it to the flow's driverChanges. The trip never learns which company the order belongs to. The driver session carries a companyId, and the login answer's ProfilesAndCompanies lists the companies with their phones. So I resolve the company by that id and set trip.company next to trip.driver, before update(trip). Matching against the companies the account already holds seems better than adding a new server request.

The profiles are reachable only when the session is an app.handlers.AppCommunicator, through appManager.profiles. Each lookup has to return null if the session is something else, or the companyId, the account or its companies list is missing, or no company matches. Entries in companies come back untyped, so each needs a cast to api.message.Company. The trip screen probably still needs work to show the SOS button and dial emergencyPhone. A test should sign in, pick the company, assign a driver, then check that sos_button is visible and that clicking it dials the company's emergency phone.